The base activity for the benefit-code usage screen is hard to maintain. It wires up dependency injection through types and methods with unclear short names (An.a_2, Dn.b_2, g_2, l0(), b(), c(), a()), so nobody can tell what it calls or change it safely. The class is also package-private, unlike its ReferralSuccess sibling. It should use the real Hilt activity types under their readable names and be public. The referral success, promo-code success and benefit-code usage screens should all be injectable through the app's component, so these screens actually get their dependencies.

Right now the base activity implements an interface named Dn.b_2, holds a lazily created An.a_2 behind a double-checked lock, and keeps a g_2 in retainedComponentManager. In injectIfNeeded it checks whether the application is a Dn.b_2, then asks the component manager for b(), checks b() on the result and, when that holds, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on that field when it isn't null. The view-model factory goes through zn.a_2.a, the component comes from l0(), and inject() casts l0() to BenefitCodeUsageInjector and passes the activity through Dn.d_2.a. Read in context, these are Hilt's pieces: the activity component manager, the saved-state handle holder with its isInvalid, setExtras and clear calls, the default view-model factories, GeneratedComponentManager with generatedComponent(), and UnsafeCasts. Their names just don't say so.

So I'm going to refer to the Hilt types directly. The class implements GeneratedComponentManager<Object>, the field becomes an ActivityComponentManager, and retainedComponentManager becomes a SavedStateHandleHolder. getSavedStateHandleHolder, isInvalid, setExtras and clear replace b, b, c and a. DefaultViewModelFactories.getActivityFactory replaces zn.a_2.a, and generatedComponent() replaces l0(). The cast in inject() becomes UnsafeCasts.unsafeCast with BenefitCodeUsageActivity as the type argument. I could write a hand-rolled member injector or call the component another way, but the class already follows Hilt's structure, so keeping that structure and naming its parts is the smallest change that reads correctly. The lazy, locked creation in getComponentManager and the createComponentManager override point stay the same except for their types. The class also becomes public, matching ReferralSuccessBaseActivity, probably so the wider component wiring can reach it.

The edge cases I want to keep unchanged are these. When the application isn't a GeneratedComponentManager, injectIfNeeded skips the assignment, so retainedComponentManager stays null and onDestroy must keep its null guard before clear(). setExtras runs only when the holder reports isInvalid(). The injected flag is set before inject calls into the component, so a second context callback doesn't inject twice. None of that logic changes, and the comments only swap the interface name.

This isn't a one-file job. ReferralSuccessBaseActivity and PromoCodeSuccessBaseActivity have the same shape and get the same rewrite, and PromoCodeSuccessBaseActivity becomes public too. BenefitCodeUsageMembersInjector takes the alerter handler as androidx.core.os.MessageDisplay in place of U8.a_2 and no longer implements sn.b_2. AppComponents has to list ReferralSuccessInjector, PromoCodeSuccessActivityInjector and BenefitCodeUsageInjector among the interfaces it extends, next to ReferrerInformationInjector. Otherwise the cast in inject() fails at runtime, because the generated component wouldn't implement these injectors. That component probably needs matching inject implementations further down, and I still need to check that they exist for all three activities.

A test should launch BenefitCodeUsageActivity under a Hilt test application and assert that alerterHandler, the navigator and the tracker are non-null after onCreate. It should do the same for the two success activities. Another case should run the activity with an application that isn't a GeneratedComponentManager and confirm that onDestroy completes without touching a null holder. A view-model lookup through getDefaultViewModelProviderFactory should also be checked, to confirm the factory builds view models that take a SavedStateHandle.